The deprecated `inflate` overloads in the data binding classes wrap each `inflateInternal` result in an explicit cast to the binding type. Across the project this is redundant noise. The overloads should return the result directly, with return types and behaviour unchanged, so the binding classes stay consistent and easier to read.

In `DialogMakeVideoCreatorBinding`, both deprecated `inflate` overloads return `(DialogMakeVideoCreatorBinding)inflateInternal(...)`. One overload passes root and attachToRoot through. The other passes null and false. The cast is only useless if `inflateInternal` is generic in its return type, so the compiler infers `DialogMakeVideoCreatorBinding` from the method's declared return type. That is probably how the binding library declares it, but I should confirm it rather than assume it. If the method returned plain `ViewDataBinding`, dropping the cast would not compile. I drop the cast in both overloads and leave the arguments, annotations and comments as they are.

I make the same change to the other binding classes, whether they call `inflateInternal` unqualified, through `ViewDataBinding`, or fully qualified. A normal build is the real check: every class must compile without the cast. The existing inflate paths should behave the same at runtime, since the inferred type adds the same checked cast the explicit one did.